When the app runs under Robolectric, the manifest content provider that normally initializes WorkManager never runs. Code that later asks for the WorkManager instance then fails. The application should guarantee that WorkManager is initialized at startup in every environment, so tests behave like real devices.

In onCreate, MyApplication currently sets up its executors and registers PeriodicJobCreator through h_2.e(this), with that call wrapped in a broad try/catch. It does nothing about WorkManager. It relies on the library's manifest provider having run before Application.onCreate. That holds on devices. Under Robolectric the provider probably does not run, so a later WorkManager.getInstance() throws IllegalStateException because nothing is initialized.

I'll add a guard at the end of onCreate. It calls WorkManager.getInstance(). If that throws IllegalStateException, it calls WorkManager.initialize with a default Configuration. I won't call initialize unconditionally, because on a device the provider has already initialized WorkManager and a second initialize would throw. I also won't turn off the provider and always initialize by hand, since that needs manifest edits and changes device behavior. Catching only IllegalStateException keeps other failures visible.

A Robolectric test should check that, after the application starts, WorkManager.getInstance() returns without throwing. On a device, startup should stay unchanged.